The observer that hands processed text back from the text-processing screen calls helpers with unclear one-letter names (`g.a`, `g.g`), so it is hard to tell what is being checked or recorded before the text goes back. It also returns text through a static helper that takes the activity. The code should read plainly and match how the rest of the app calls these helpers. Behaviour must not change.

Right now `ProcessedTextObserver` calls `g.a(activity, app)`. It passes the application only when it is a `StylishfontsApplication`, and null otherwise. When that returns true, it stores `str` in `activity.text` and goes on to the dialog branch. Otherwise it calls `g.g(activity)` and then the static `TextProcessingActivity.returnTextTo(activity, str)`. Nobody reading this can tell that the first call decides whether the usage limit is reached and the second counts a use.

Other places are moving the same helpers into one `CookieConfig` class. `TextProcessingCallback` uses `hasText` and `onRewardAdFailed`, `SearchTextWatcher` uses `hasText`, and `SplashConfigListener` uses `isValidSnapshot` and `readConfigValue`. So here I'll call `CookieConfig.isUsageLimitReached` and `CookieConfig.countUsage` rather than wrapping the old names locally. That keeps one home for these helpers.

The callback already calls `activity.returnTextTo(...)` as an instance method, so this observer should do the same. I still need to check whether the static form is kept or dropped, and update any remaining callers to match. The conditional cast and the order of the branches stay as they are.

A test should pin down two cases. When the limit is reached, the text is stored and not returned. Otherwise, usage is counted once and the text is returned unchanged.